The response handlers in the feedback record screen and several related screens use throwaway local names such as data1, model1, s and summaryInfo. These names hide what each value holds, such as the serialized JSON or the paging wrapper. The names should say what they hold so the parsing code is easier to read and maintain. Behavior must not change.

In FeedbackRecordActivity.onSuccess the presenter result is serialized to a string called data1. For the findOfficeFeedback tag it is parsed into a PagingModel1 called model1. That model's dataList is then serialized again and read back as List<FeedbackRecordInfo>. Nothing is wrong in behavior. The problem is that data1 and model1 suggest a numbered series when there is just one JSON string and one paging wrapper. I'll rename them json and pagingModel. I'm keeping the null check on the wrapper and the re-serialization of getDataList exactly as they are. Changing the parse path is out of scope for a rename.

The same naming problem shows up elsewhere, so I'll fix it together. In DetailedActivity, data1 becomes json and summaryInfo becomes recordInfo, since it is a FindDealerRefundRecordInfo. getData1 and getData2 become getRechargeData and getRefundData. That means updating the tab listener, the direct first-tab call, and the javadoc that refers to getData1. MyFragment's s becomes json along with its comment, and QuestionFeedbackActivity's s becomes content. These are pure renames, so the check is that everything compiles and that the request tags and parsing still behave the same. I still need to search the project for any outside callers of the public getData1 and getData2.